Several small widget previews, including the multitasking board one, no longer build: the modifier built by the shape and shadow helpers cannot be assigned to the local modifier variable. The previews should compile again and render exactly as before, with the same shadow and rounded corners.

In `MultitaskingBoardSmallWidgetPreview`, `modifierWithShape` holds the result of `AppUtils.withShape` wrapped around `PayWidgetHelper.shadowModifier(fillMaxSize, 8.0f, …)`. Both use a 24 radius, with black at 0.8 and 0.2 alpha. The assignment to `Modifier` is rejected. The likely cause is that these helpers now declare a broader return type, since the same calls feed locals of `Modifier` and `UiModifier` in other previews, and `PayWidgetHelper.shadow` feeds a `Modifier2` local. That still needs a check.

I could retype the local to the helper's return type, but it is probably passed on to code that expects a `Modifier`. I could also make the helpers generic, but that touches a shared helper for every caller. An explicit cast to the local's type at each call site is the smallest fix, and I apply it in each affected preview. The risk is a `ClassCastException` at runtime if a helper hands back something that is not a `Modifier`. I should confirm the helpers return a value of the type passed in. The shadow-then-shape order and all the arguments stay as they are. A test should render the preview without a cast failure and with unchanged output.